The adapters in app.adapter still go through project-local helpers for null checks, such as NullChecks, instead of the standard Kotlin runtime checks that the rest of the code expects. In ItemClickListener, the fallback click path still casts to PlaylistItemAdapter and calls its onItemClick. It should instead notify the listener of the playlists-package PlaylistAdapter. This keeps the adapters consistent and off the wrapper layer.

ItemClickListener branches on its type. The playlist branch reads the clicked PlaylistMusic from adapter3.musics and null-checks it with NullChecks.checkNotNullExpressionValue("get(...)", get). The profile branch uses NullChecks.checkNotNull(profile). The default branch casts the adapter to PlaylistItemAdapter and calls onItemClick with the item's identifier. I am switching both checks to kotlin.jvm.internal.Intrinsics, which the sibling adapters are moving to as well. The trap is argument order. NullChecks takes the message first, while Intrinsics.checkNotNullExpressionValue takes the value first and "get(...)" second. A swapped call does not compile, because get is declared as an Object and the second parameter is a String. I have to reorder every call carefully.

For the default branch I am targeting app.playlists.PlaylistAdapter and its listener. I write the fully qualified name because app.adapter already has its own PlaylistAdapter, which the first branch uses. I still need to confirm that listener takes the same identifier type that onItemClick did. I also need to check that every place building this click handler for the default case now passes that adapter, or the cast will fail at click time. The PlaylistItemAdapter import goes away. A test should check three things: a default-type click delivers getIdentifier() to listener, a playlist click passes the right PlaylistMusic to onItemClick, and a null list entry raises the null error that mentions "get(...)".